Signing in should be refused for accounts whose membership has expired or was never bought, with a message saying the membership has expired. The freight insurance tests sign in as a plain test account, so their shipper must hold a current membership or they stop working.

Right now `setUp` in FreightInsuranceTest creates "shipper" through `BackendServer.accounts().add`, sets `payPassword` to "666888" and signs in with `SignedIn.as`. The account has no membership. Once sign-in turns away non-members, every test in this class would fail at setup for a reason unrelated to freight insurance. I could make the test backend treat new accounts as members by default. But the new refusal test relies on a bare `add` producing a non-member, so each fixture should state its membership explicitly.

I'll chain `membership(new Date(), …)` onto the `add` call, with the end one year ahead. The call is assigned to `account`, so it probably returns the account itself. I compute the year as `365L * 24 * 3600 * 1000` because in plain int arithmetic that product overflows. This needs a `java.util.Date` import. The same fix applies to every other test class that signs in. These tests should keep passing unchanged, and the separate refusal test covers the non-member path.